After a user signs in, the app records no expiry for the new login token. The token may then look expired, or keep an old expiry, and the session may not behave as logged in. A fresh login should count as valid for an hour.

When `ConfigureAppCurrentUserStatus` runs with `reload` set, it sets `UserAppendix` as the global instance and marks the login in `PreferencesManager`. Nothing records when the token expires. The login answers carry no expiry field, so there is nothing to copy from the server. I will assume an hour: I write `token_expiration` into the app's shared preferences as the current time in seconds (`System.currentTimeMillis() / 1000`) plus 3600. Then I have the new `userAppendix` pick it up through `setLongTokenExpirationTimestamp`, which probably reads that stored value. `apply()` writes to disk later but updates the in-memory preferences at once, so the read right after it should see the new value.

I need to check that every other reader of `token_expiration` also expects seconds, not milliseconds. The login fragment has to act on the same `userAppendix` object it passes along, not on `UserAppendix.getInstance()`, which may still be the old one. A test should sign in and check that the stored expiry is about one hour ahead and that the user is treated as logged in.